On the order confirmation, the ride's tags are compared with the tariff's option ids. For zone tariffs, though, the tags come back as the tariff's card gateway tags (field 35). The comparison therefore checks unrelated values, and the wrong tariffs match or none do. A zone tariff's tags should be the option ids the tariff offers, and an empty list when none are set, never null. Two unnamed availability flags, k0 and o0, also live on Tariff. Tariff matching should no longer depend on them, and they should no longer be read, written or printed.

Today `ZoneTariff.getTags` returns `tags`, which is Tariff field 35, the card gateways a tariff takes cards through. That is why matching fails. The order confirmation treats a ride's tags as the tariff's option ids and compares them with `optionIds`, so for a zone tariff it compares gateway names against option ids. I'll make `getTags` return `optionIds`.

`optionIds` is currently declared without an initializer, so it is null unless something sets it. `getTags` used to guard `tags` with a fallback to a new list. Rather than repeat that guard, I'll initialise `optionIds` to an empty list at declaration. Then "none unless set" holds for every reader, and `getTags` can hand the field back directly. I'll note next to the field that it is field 37 and that it doesn't travel. Whether the copy method carries `optionIds` to the target needs a look, because a copied tariff could otherwise lose its options.

The other half is `k0` and `o0`, which sit on fields 40 and 41. Their meaning is unclear beyond the note that `ZoneUtils.hasMatchingTariff` reads them: `o0` when its flag is set, `k0` otherwise. `o0` is a boxed Boolean so that an absent field reads back as null. I could rename them and keep them on the wire. But the matching logic is changing to rest on option ids, so I'll drop both entirely: the fields, the copy assignments, the printer entries, the read cases and the writes. The header comment will then list 40 and 41 as unused alongside 27 and 43. `ZoneUtils.hasMatchingTariff` and anything else that touches these fields has to change in the same step, or the build breaks.

On the wire, a server that still sends fields 40 or 41 will now reach the reader without a matching case. I need to confirm that the reader's fallback skips unknown fields cleanly rather than failing the whole message. Output written by this build will simply no longer include those two fields.

A test should check three things for `ZoneTariff.getTags`. It returns `optionIds` and not `tags`. It returns an empty, non-null list on a fresh tariff. It reflects ids once they are set, even when `tags` holds gateway values. A round-trip test should show that a message carrying fields 40 and 41 still parses, with the remaining fields intact. It should also show that writing a tariff emits neither field and that the printed form no longer mentions k0 or o0. Finally, a test of the order confirmation's tariff match should show that a ride whose tags equal the tariff's option ids now matches.